In ADRewardLoader, the private helper and the public callReward overload use snake_case, numbered names (setRewardMap2, reward_map2). They are unclear and don't match the Java naming used elsewhere. Rename them to plain descriptive names without changing behaviour, so the reward-map path reads cleanly.

Today, callReward(Map) passes its argument to the private setRewardMap2. That helper writes the map onto info through info.setRewardMap only when both info and the map are non-null. Then the no-argument callReward fires, so the listener reads the updated map from the info it receives. The trailing "2" and the snake_case parameter say nothing about intent. I want the helper named setRewardMap, after the setter it delegates to, and the parameter named rewardMap. The existing Javadoc already describes the behaviour in those terms.

This is a pure rename. The null checks, the ordering before the reward fires, and the public signature's type all stay the same. The public method keeps its name callReward, so callers are unaffected by the parameter rename. The helper is private, so nothing outside the class can reference it. I still need to confirm that no other call to setRewardMap2 exists in this class and that no existing member named setRewardMap clashes with the new name. A test should pin down that a null map or a null info leaves the reward map unchanged, and that the map is set before the listener sees the info.